The extend-link click listener in the video detail fragment still reaches fragment state under names the fragment no longer uses: the ad log extra and the app-log settings held on the app config object. It needs to follow the fragment's current field and accessor names so that extend-link clicks keep passing the ad log extra and logging landing-page events.

Today, when an extend link is clicked, onClick either opens VideoExtendLinkActivity or shows the link inline. When it opens the activity, it passes fragment.downloadExtra as "arg_log_extra" along with the link. It then checks isAppLogOld and isAppLogNew on fragment.appConfig.getAppLogSettings(). Both flags may be set, and each one sends its own event. The fragment's shared app object is now reached as appData, which exposes getAbSettings(), and the log extra meant here is the ad one, adLogExtra. Sibling listeners such as ToolbarClickListener, NetAlertDialogListener and ShareItemClickListener are moving from appConfig to appData in the same way.

I am only switching the references. The branch structure, the intent keys and the event names "click_landingpage" and "detail_click_landingpage" all stay as they are. I still need to confirm that appData.getAbSettings() returns an object that has both isAppLogOld and isAppLogNew. A test should check that the "arg_log_extra" extra equals the fragment's ad log extra. It should also check that each settings flag still triggers its own event, and that both events fire when both flags are set.